In BaseTimelineView, the method that moves the cached current row when the vertical scroll changes has a generic name, `onScrollChanged`. That makes it easy to confuse with horizontal scrolling. There is a separate `onScrollEnded` that is called with `scrollX` values, so a reader cannot tell from the name which axis the hook handles. Please give the vertical hook a name that says it is about the Y axis, and update every call site and comment that refers to it. Behaviour must stay exactly the same. Subclasses that override the hook will need to follow the new name.

Right now `onScrollChanged(old_1, e)` walks the cached current row (`currentCell`) forward or backward to match a new vertical position. It returns early when nothing moved. Every caller passes vertical values. That includes the clamp path where `scrollY > sy`, the scroll-by routine that returns the delta `this.scrollY - oldValue`, the non-animated branch that calls it with `oldScroll, target` and then assigns `scrollY`, and the animation step that passes `this.scrollY, cScroll`. `moveTo` is the odd case. It resets `currentCell` to null and then calls it with `0, scrollY`, right next to `onScrollEnded(0, scrollX)`, which works on the horizontal axis. With the two hooks sitting side by side and neither name naming an axis, it is easy to pass the wrong value into the wrong one. That is the real problem here.

I'm renaming it to `onScrollYChanged` rather than adding a new method and keeping the old one as a delegating alias. The method is public and could be overridden. With an alias, an override of the old name would quietly stop being called from internal paths, or the two names would drift apart. A clean rename makes any subclass override marked `@Override` fail to compile, or at least show up, which is better than silent breakage. I still need to search the project for overrides or outside callers of `onScrollChanged`. It is also worth checking that no superclass such as `SceneNode` declares an `onScrollChanged` this method was meant to override, because the rename would cut that link.

I'll also update the comments that name the method: the one in `moveTo` about resetting the row cache, and the one in the animation step about moving the cache before `scrollY` is updated. Nothing else changes. The argument order, the early return and the cache-reset ordering in `moveTo` all stay as they are. A test should check that after `moveTo`, scrolling by a delta, and an animation step, `currentCell` matches the row at the resulting `scrollY`. It should also check that a subclass overriding `onScrollYChanged` receives the same (old, new) pairs it received under the old name.